The payment test class sets up "Ann signed in with a default address kept on the device" by itself. It configures UK address screens, writes Ann's email into the user session and saves a default address, all inline. The upsell flow tests already build this same starting state in their own helper. Two copies of the same arrangement can drift apart, and a tweak to one silently leaves the other behind. The payment tests should start from exactly the same signed-in, default-address state as the upsell tests, defined in one place, with no change to what the tests check.

Right now DealPaymentTest's @Before method builds StartActivity and then repeats the upsell tests' arrangement. It calls AddressScreens.configure with CountryCode.COUNTRY_UK, updates UserSession with a JSONObject holding Ann's email, and marks a field-initialised ShippingAddress.obtain() as default before saving it through AddressManager. After that it sets the session preference. UpsellFlowTest already has signedInWithAKeptDefaultAddress, which configures the screens, updates the session, obtains an address and returns it. Its doc comment promises a default address kept on the device, and it is private.

The simplest fix is to widen that helper to package visibility and have the payment setup call it, keeping the returned address in the field. I am not moving it into a new shared fixture class. Only two test classes need it, both sit in the same package, and a new class would be more structure than this one reuse calls for. Because the address now comes back from the helper, the field can no longer be final and initialised at declaration. It becomes a plain field assigned in @Before.

Once the inline setup is gone, the imports of UserSession, CountryCode, AddressManager and JSONObject become unused and should be dropped. Order still matters. StartActivity is built first, as before, then the helper runs, then PREF_KEY_SESSION is written, so the preference write stays in this class. I still need to confirm that the helper really sets isDefault and saves locally, as its comment says. The payment tests rely on that address being picked up as the default. The existing assertions on the address field should keep passing unchanged, and that is what proves the two setups match.